The scheduling package's state enums have been renamed: JobState is now TaskState and RunState is now ExecutionState. The archive listener still imports and uses the old names, so it no longer compiles against the scheduling API. It needs to follow the rename. Its behaviour must stay exactly the same.

ArchiveListener implements JobListener<JobResult>. It overrides onStateChanged(Task, RunState, RunState), which builds a failure message from the joined resources and switches on the current state. It also has an empty onJobStateChanged(JobState, JobState). The scheduling package now exposes these enums as ExecutionState and TaskState. With the old names, the imports fail and the @Override signatures no longer match JobListener. So I only need to swap the imports and parameter types: RunState becomes ExecutionState, and JobState becomes TaskState.

The switch cases in onStateChanged stay untouched. I am assuming the enum constants keep their names. The other listeners in the same change still use case WAITING under the new type, which supports that, but I'll confirm each constant used here still exists. The same mechanical update applies to every JobListener implementation, including ListenerAdapter. There's no new logic, so compiling the module and running the existing archiving tests is the check. A test should pin down that the failure activity is still published on a failure state.